In TeacherModel the private method that fetches teachers is called getQuestionList, and the refresh callback names its value questionPage. Both names suggest questions, so anyone reading the teacher model is misled. The names should say what the code actually fetches. Behaviour must stay exactly as it is.

TeacherModel's private getQuestionList builds a request to the teacherlist endpoint and returns an Observable of List<Teacher>. refresh sets page to 1 and calls action0 from a doOnNext whose lambda parameter is named questionPage. loadMore increments page and calls the same method. Neither name says "teacher", and both sit next to TeacherInfoModel, which has a real getQuestionList returning List<Question>. That overlap makes searches and reading ambiguous. It probably comes from copying between the two models.

I am renaming the method to getTeacherList and the lambda parameter to teachers. I am not touching the request chain, the page handling, or the order of page reset and increment. The method is private, so nothing outside this class can call it. I still need to check that no reflection or string lookup uses the old name. The same naming cleanup is going on in the sibling models.

This is a pure rename, so no test should change. The existing behaviour should still hold: refresh requests page 1 and calls action0 after a list arrives, and a loadMore straight after refresh requests page 2.